The Robolectric test classes each carry their own private copy of the helper that creates a staff user in a new dormitory and saves it as logged in. Several also copy the helper that finds an activity's layout root. When the login setup changes, every copy has to be edited separately. Both helpers should be defined once and shared by every test class.

The test file I'm editing, MessageTest, defines a private extension AppTest.staff(ad). It inserts a yurt and a yetkili through the api, saves both into ShpProfile the way LoginMenuAct does, and returns the user. InviteTest and StudentTest have the same function word for word. InviteTest, StudentTest, LoginTest and MenuTest also each define a private root(a: Activity) that returns the first child of android.R.id.content. All of these classes extend AppTest, so I'll make staff and root ordinary member functions of AppTest. Then every subclass calls them unchanged and the per-file copies go away. A shared top-level extension in its own file would also work, but AppTest already holds the shared launch, next and texts helpers, so this fits.

In MessageTest that means dropping the private staff and the imports only it used: YetkiliMDataUser, ShpProfile and RuntimeEnvironment. I'll move the YetkiliMDataUser and ShpProfile imports into AppTest, which already uses RuntimeEnvironment. The other classes lose their duplicates and the imports that go with them. InviteTest keeps RuntimeEnvironment because its app property still uses it. The new root can return View so the binding bind() calls still type-check. No behaviour changes, so the existing tests should pass as they are.